The list fragment's loader callbacks (onSuccess, onFail, onError) each call a bare Logger2.trace() that carries no message and adds log noise. I want these no-argument trace calls gone so the callbacks only handle results, without changing how the list or alerts behave.

Right now each of the three loader callbacks in HemmingSettingListFragment opens with a "デバッグログ出力" comment followed by Logger2.trace(). The trace call records nothing specific to the callback. The real work comes after it: onSuccess replaces items with loader.loadCachedItems(), onFail updates the list state and shows a network alert keyed by the pager's cache key, and onError only resets the list state. I plan to delete just the trace calls and leave that logic alone. Once they are gone, nothing else in this file probably uses Logger2, so the import can go too. The same kind of cleanup is under way in sibling classes that use the bare debug/trace/onRequestFinished calls. Where a class still logs real messages with Logger2.log, as NewsDetailCallback does, those calls have to stay.

I considered leaving the Japanese debug-log comments in place even though they no longer describe anything. I'll keep them for now so this stays a pure removal, and they can be tidied up separately.

For tests, there is no new behaviour to check. I would confirm that the file compiles without the import, then check that a success still replaces the item list, that a failure still updates the list state and shows the alert, and that an error resets the list state without showing any alert.